Long-pressing an empty slot in the week view reports the wrong time. The listener always gets the first shown day and hour 0, with all the minutes lumped together. A press over the hour column also reaches it. Users expect a long-press to start an event at the day and time they pressed.

Today the long-press predicate calls weekView1.minutesAt(toucX, toucY), which counts minutes from the first day shown, or returns -1 over the hour column. The code then splits that value using millisecond constants: 86400000L for a day and 3600000L for an hour. For any realistic minute count, julianDay and hour come out as 0, and minute gets the whole total. It also calls onEventDragged, whose parameter names (minutes, day) don't fit what is passed. I will split the value by 1440 minutes per day and 60 per hour, and call the listener method under its proper name, onTimeLongPressed(julianDay, hour, minute, precision). The listener interface and its implementers have to be renamed with it.

For the hour column, I compute minutes before the listener check and only call the listener when minutes >= 0. A press over that column then leaves flag false, the same as having no listener, so the next touch is not suppressed. Passing -1 through would give hour 0 and minute -1. A test should check that a long-press on the third shown day at 14:30 reports startJulianDay + 2, 14 and 30. It should also check that a press over the hour column never calls the listener and returns false.